Several Robolectric activity tests each carry their own private copies of the same UI helpers. These helpers find a shown TextView by its exact text, tap it through the nearest clickable parent, and collect the "Analytics" log tag into a string. The copies have drifted apart in names and failure messages. CamActivityTest has one set, the Dashboard, JWPlayer and CamTabbedActivity tests have others. Every new test that needs them copies them again. Each test should use one shared version on the common back-end test base, so all tests behave and fail the same way and new ones can call these helpers directly.

CamActivityTest currently defines three private statics. The first, analytics(), joins every ShadowLog item under the "Analytics" tag, one message per line. The second, tap(View, String), locates a view through find() and asserts it is non-null, with a message listing the visible text. It then climbs parents until one hasOnClickListeners and calls performClick. The third, find(), recurses only through visible views looking for a TextView with exactly that text. The test uses analytics() to check for the firstPlay hit and tap() to open the "Elk Meadow Cam Clip 1" clip. DashboardActivityTest, JWPlayerActivityTest and CamTabbedActivityTest hold near-identical versions. Dashboard calls its search textView() and its log analyticsLog(). Its tap() message differs from the others.

BackEndTestCase already gives these tests visibleText and waitUntil, so it is the natural home for the helpers. I am moving textView, tap and page up into it as public statics. I am picking Dashboard's names, textView and analyticsLog, over CamActivityTest's find and analytics, because textView returns a TextView, which is more useful to callers. The shared tap fails with "nothing shows … in:" followed by the visible text, which is the more informative of the existing messages. It now returns the boolean from performClick, and callers that ignore it are unaffected. One edge case I leave as it is: if nothing up the parent chain has a click listener, the climb still walks past the root.

In CamActivityTest the call sites switch from analytics() to analyticsLog(). The private helpers go away, and so do the View, ViewGroup and ShadowLog imports they needed. TextView stays imported because the file still uses it. I still need to confirm that analyticsLog actually lives in the base class with the same "Analytics" tag and newline-joined output, so that the contains check on "action=firstPlay, label=Elk Meadow Cam|cam-1}" keeps matching. The test itself should behave the same: it taps the clip and checks the started intent, PARAM_SHOW_ID 1043, and that the player is back at position 0.